In the recommend-state list, each select row's styling lands on the wrong views. The fixed row height goes on the outer root view, and the item's icon background (its type's backing drawable, or a gray circle for untyped items) paints the whole item layout. Height should go on the item layout, and the backdrop should go only on its intended view.

Right now the SelectItemBinding branch of RecommendStateAdapter calls updateLayoutParams on binding.rootLayout to force the 66 dp height. It then calls setBackgroundResource on binding.itemLayout, with type.iconBackId for typed items or R.drawable.circle_gray for untyped ones. So the same itemLayout that should carry the row's sizing is instead painted with a circular icon backdrop, and the root view is resized. The cause is a simple mix-up of binding fields. I'm not restructuring anything. I'm moving the height onto itemLayout and the background onto vLineBottom, and leaving the check-view, icon and fallback logic as it is.

The binding class is also being brought in line with these field names (rootLayout, checkView, itemIconView, nameView). I'll still confirm that vLineBottom exists on SelectItemBinding for every layout variant, so it isn't null for any of them. A test should inflate a typed item and an untyped item. It should assert that itemLayout gets the 66 dp height when the fragment has a context, and that vLineBottom carries iconBackId or circle_gray while itemLayout no longer gets that background.